DocumentExporter fetches the app name from resources using a hard-coded integer ID, as other classes do for their strings, layouts and icons. Those literal IDs break silently whenever resources are regenerated, so they can show the wrong text or fail at runtime. DocumentExporter's lookups should refer to the named app_name string, so exports stay correctly named across rebuilds.

Today DocumentExporter calls getString(2131951970) in three places. One gives the default filename offered when the user picks a directory. One is the prefix of the generated HTML filename, which is followed by a timestamp with spaces turned into underscores. The last sits in the else branch after recordChat, where the returned value is discarded. A raw number like this is only valid for one particular generated R class. If resources are added or reordered, the number can point to a different string or to nothing, and the compiler will not catch it. I'll replace all three with R.string.app_name and import color.dev.com.whatsremoved.R. I'm keeping the call in the else branch as it is, even though it does nothing useful, so that behaviour doesn't change here.

The same cleanup covers the other classes that pass literal IDs to getString and setSmallIcon or return them from getLayoutId. Each one needs its matching named resource, and I still need to check that every name exists in the resources. A test should check that both the export filename and the default filename start with the app_name string.